This missile entity model (layer "model_jin_ju_chi_ge_dou_dao_dan_shi_ti" in the mianbaos_modernwarfare namespace) no longer builds against the game API the project now targets. It calls model-building and rendering methods by unclear names that no longer resolve. It creates its layer key through a ResourceLocation constructor that is not available. Its render override still takes separate red, green, blue and alpha floats, which no longer matches the parent. The model needs to compile again and look exactly as it does today: same parts, same cubes, same UVs, texture size and layer key.

Right now the class builds a root part, close_missile1, with a pivot that the cube_r1 child's offset cancels out in x and z, leaving 1.5 in y. cube_r1 holds the three body cubes, rotated by -1.5708 and 0.7854 radians. Four wing parts share one pivot and one inner pose, and each wing cube has a zero dimension so it draws as a flat fin. The layer is 128 by 128. setupAnim does nothing. The render method draws only close_missile1, and that draws the wings as its children. None of this behaviour is at fault. The problem is only how the class talks to the API.

Every call uses names like m_171324_, m_171599_, m_171558_, m_171514_, m_171488_, m_171419_, m_171423_ and m_104306_. What they mean is unclear from the names, and against the current API they simply don't resolve. The same goes for the overrides m_6973_ and m_7695_, so their @Override annotations fail. The LAYER_LOCATION field builds its key with new ResourceLocation(namespace, path), and that constructor is not available now. The render override is a bigger break than a rename, because the parent's renderToBuffer now takes one packed int color instead of four floats.

I'll do a strict one-for-one rename: getChild, getRoot, addOrReplaceChild, CubeListBuilder.create, texOffs, addBox, PartPose.offset, PartPose.offsetAndRotation, LayerDefinition.create, setupAnim, and ModelPart.render. Every numeric argument stays exactly as it is, so the geometry cannot drift. For the key I'll use ResourceLocation.fromNamespaceAndPath with the same two strings. For color, I'll take the int and hand it straight to close_missile1.render instead of splitting it into floats and packing it again. Passing it through means the tint, including alpha, reaches the vertices unchanged. Keeping the old four-float method next to the new one would only leave dead code that nothing calls.

A few details need care. The names passed to getChild must still match the names given to addOrReplaceChild, including close_missile1 and wing1 through wing4 under it. If one side changes, the constructor fails when the model is baked. The namespace and path must stay the same, or the registered layer definition won't be found for this model. The render method should keep drawing only the root, since drawing the wings as well would draw each one twice. The doc comment that names m_171599_ should refer to addOrReplaceChild, so it stays correct.

Sibling model classes need the same treatment. The second missile model, the 黄蜂 drone model and the 爆爆 drone model all use the same pattern, and probably others do too. The code that calls renderToBuffer on these models, probably in the entity renderers, still needs a look. Any caller passing four floats has to switch to a packed color. I should also search for other uses of the old ResourceLocation constructor.

For tests, the first bar is a clean compile. After that, a test should build createBodyLayer, bake it, and check that the constructor finds close_missile1 and all four wings. It should confirm that LAYER_LOCATION still has namespace mianbaos_modernwarfare, path model_jin_ju_chi_ge_dou_dao_dan_shi_ti and layer "main". A render check should confirm that the packed color is passed through unchanged. Comparing cube counts, dimensions and texture offsets against the current values would catch any mistake in the renaming.